The GetSavedSearch method descriptor is cached on a class that mixes that cache with unrelated service code. Other call sites are being moved onto dedicated per-service descriptor holders. This lookup should follow the same convention. The lazily built descriptor should be cached and locked in one consistent place, and the call behaviour should stay unchanged.

Right now SavedSearchDefinitionDataSource reads PostsFrontendServiceGrpc.getSavedSearchMethod. If that is null, it locks on PostsFrontendServiceGrpc.class, checks the field again, builds a UNARY descriptor with CreatePhotoRequest and GetSavedSearchResponse marshallers, and stores it back on that field. Similar sites for tags and circles are moving to holders like TagsServiceDescriptors and CircleServiceDescriptors. The posts frontend should use its own holder, PostsFrontendMethods, for the same reason. I only change where the field lives and which class is locked. The builder setup and the double-checked structure stay exactly as they are.

The read, the lock, the re-read and the write must all name the same class. If they don't, two threads could lock different monitors and each build their own descriptor. PostsFrontendMethods probably needs a volatile getSavedSearchMethod field for the double-checked read to be correct, so I still need to check that declaration. Any other code that reads PostsFrontendServiceGrpc.getSavedSearchMethod also needs a look. A test should check that repeated fetches return the same cached descriptor instance and that its full method name is unchanged.